The garve-vel settings view model no longer matches the shared privacy and message types it depends on. The selection model for photo request options and the settings message state have been renamed and reshaped in the shared code, so this screen fails to build. Its privacy filtering also requires a non-null option, even though the stored setting can be missing. The screen should build against the current shared types, keep showing photo request options and settings failure messages as before, and handle an absent garve-vel value without the caller having to guard for it.

Right now the view model keeps `photoList` as a flow of `SelectionCondition`, built by mapping each photo request option's `displayValue` and `value`. Both failure paths send `GarveVelMessageState.Message2` with `Label.SETTINGS` and the result message, defaulting to an empty string. The shared privacy package now offers `Selection` in place of `SelectionCondition`, and the message state's variant is `Message`. So this file has to follow those names for the module to compile. The rename should keep the same constructor shape, display value first and then value, but I still need to check that against the shared definition. It is a plain rename. There is no reason to add an adapter or keep the old names around, because nothing else in this view model depends on the old types.

`filterPrivacyOptions` currently takes a non-null `String`. The values this screen reads, such as `currentPrivacy`, are `String?`, and the preference getter probably returns nullable too. So I'll let the parameter be `String?` and not force callers to null-check or use `!!`. By the existing comment, if no lookup entry matches, `privacyOptions` keeps its old value. I expect a null input to match nothing and take that path, but I should confirm how the filter predicate compares a null against the entries. If several entries match, the last one's `albumSettings` still wins.

Other files change alongside this one: the shared types and any other users of the old names. Those still need a sweep. Tests should pin three things. First, that `photoList` maps options into selections with the display value and value in the right order. Second, that a failure with a non-blank message emits a message event with `Label.SETTINGS` and that text. Third, that calling the filter with null leaves the previous privacy options in place. One failure path has a comment saying a null or blank message sends only Hidden. It is worth checking that this still holds after the rename.